The demo streaming helpers in the AI chat view model still build their messages through the old `DemoChatData` holder and the old builder parameters. They use `messageId`, `text`, `isStreaming`, `showCursor`, `stableSegmentId` and `isLatest`, plus a run of positional filler arguments to the `SiteHelper` card builders. The message-building API they depend on has moved to plain builders in `aichat.state` with different parameter names, so the demo code no longer lines up. The demo handler also calls these helpers from its own file. The markdown-with-custom-card demo needs to build and stream correctly again.

Right now `streamingMarkdownWithCustomMessagesUpserts` is a private suspend extension on `FlowCollector<ChatPresentationMessage>`. For each segment after the first it emits a markdown message through `DemoChatData.buildSimpleMarkdownMessage`, passing `stableSegmentId = 16`, `isStreaming = isLast` and `showCursor = isLast`. At certain points it appends a preview-device card and an add-device card through `SiteHelper`, using `messageId`/`payload` plus five positional values. The `sentCustomPayloads` set prevents each card from being appended twice. After the loop it always appends one more markdown message through `DemoChatData.buildAssistantMarkdownMessage`, with `isStreaming = true`, `isLatest = true` and `stableSegmentId = 3`.

The cause is simple: these calls target builders whose shape has changed. The markdown builder now lives at top level in `aichat.state`. It takes `id`, `contentMarkdown` and `isComplete`, and it has no segment id, cursor flag or latest flag. The sibling helpers I'm touching alongside this one make the same move: `streamingMarkdownUpserts` and `thinkingThenStreamUpserts` switch to the top-level builders, and the search-result handler now wraps `streamingMarkdownUpserts` in `flow { }`. That handler lives in another file, so these helpers can't stay private. I'll make them internal, which keeps them inside the module without opening them further.

I'll translate each call directly rather than rethink the demo. `isComplete` is the inverse of `isStreaming`, so a streaming segment becomes `isComplete = !isLast` and the trailing append becomes `isComplete = false`. That keeps the odd existing behaviour intact: only the last segment counts as not complete. I'll put short comments at each call to record what was dropped (`stableSegmentId`, `showCursor`, `isLatest`) and what the old value was, so a reader can see that nothing was lost by accident. For the `SiteHelper` card builders I'll switch to `id`/`content` and let every later parameter take its default. The old fillers carried a 1 or a 2 and a 380, so I still need to check that `SiteHelper`'s defaults give the demo an acceptable card. The comment will note what was dropped.

Edge cases stay as they are. A list of zero or one segment emits no markdown, because the first segment is skipped. The trailing markdown append still runs exactly once after the loop, even if too few segments meant no card was ever appended. The `preview:` key and the add-device key still gate the cards through `sentCustomPayloads`. The `segments.drop(1)` indexing is unchanged.

Outside this file, the sibling demo helpers and the handler have to move in step, and probably any other call sites of `DemoChatData` builders in the module too. Tests should pin down several things. Every non-last segment is emitted with `isComplete = true` and the last with `isComplete = false`. Each card is appended at most once per message id. The trailing markdown message is appended once with `isComplete = false`. A one-segment list emits nothing but still appends the trailing message.